Every caller that reads a message field through AlertFieldIds or MessageFields has to cast the result by hand: Boolean, String or Long. The casts clutter the code and only fail at runtime if wrong. Field reads should return the right type directly, so callers compile without casts.

Today each accessor in AlertOrder, such as isHidden, isTakeProfit, isStopLoss, getSecurityKey and getSymbolName, wraps the field read in an explicit cast. This implies get returns Object. The same pattern shows up in AlertMessage.resolveValue, AlertsStorage.getOrderId and SendAlertRequest.getAlertId. The cause is probably that the field descriptors carry no value type. I'd make the field identifiers generic over their value type so that get returns it. That is better than adding typed helper methods per field, which would multiply accessors. The field definitions themselves probably still need a look to declare the correct type parameter for each constant.

The accessor names don't match their fields: isHidden reads ACTIVE, isTakeProfit reads EXPIRED. I'm not touching that mapping. The behaviour stays the same: nulls still pass through, and getSymbolName still turns a missing NAME into "" before decoding. A test should check that each accessor returns the stored value unchanged, including null.